ComServerManager is harder to read than it needs to be. Some declarations and calls spell out long fully qualified class names inline, and the MBean server lookups wrap their result in a cast the compiler reports as unnecessary. I'd like this tidied so the class reads consistently with the rest of the file and the redundant-cast warnings go away. Behaviour must stay exactly the same: registration with Vantage and the UDP start-working call must still reach the same MBean operations.

Right now the `comServerRegister` field is typed with the full path `com.telvetor.vantage.comserver.commons.com.info.ComServerRegister`, and `comServerInt` is typed as `java.rmi.Remote`. The invoke signature for `registerComServerToVantage` builds its type string from `com.telvetor.vantage.comserver.commons.com.comdata.DynaData.class.getName()`. Yet the same class already declares `dynaDataRegister` with the simple name `DynaData`. Both MBean lookups also cast `MBeanServerFactory.findMBeanServer(null).get(0)` to `MBeanServer`. That cast is probably redundant because the factory's list is already typed. I'll switch everything to simple names and drop the two casts.

The real risk is the signature array. As the comment says, the MBean server only matches the operation if that string names the declared parameter type. So I need to confirm that the `DynaData` import resolves to the `comdata` package class and not some other `DynaData`. Otherwise registration would quietly fail to match, and the catch block would only log the error. The same check applies to `ComServerRegister`: its import must point at the `info` package class. I also still need to confirm that imports for it and for `java.rmi.Remote` exist, and add them if they don't. Dropping the cast is only sound if `findMBeanServer` returns a typed list in the JMX version we build against, so that's worth a glance too.

Nothing else should change. The null arguments and signature for `startWorking` stay as they are, and so do the error handling and the get(0) behaviour when no server is registered. A test should invoke the registration path against a registered `VantageAdapterService` MBean. It should then assert that the operation is matched and receives the `DynaData` instance, which pins the signature string to the right class.